Server requests from screens like the skill upgrade screen go through Camera2.getInstance(). That is a confusingly named singleton for network messaging. Readers looking for where actions reach the server cannot find them by name. The send calls should go through a clearly named network entry point, and the messages themselves should stay exactly the same.

In SkillUpgradeScreen, both action cases build a server message through Camera2.getInstance(). The first sends sendAction with byte 9, the selected skill's typeId, byte 104 and a zero short. The second sends byte 12 with the first slot item's typeId and kind. The same singleton carries send, sendEx, sendItemAction, sendUseItem and sendUpgradeAction across the upgrade screens, Journey, ItemListPanel and ItemMenu. The name Camera2 says nothing about networking, which is why the code is hard to follow. I could add comments at each call site or wrap the calls in a local helper, but the clear fix is to rename the class to Network and update every caller in the same pass.

Only the receiver changes. The argument values, the casts and the guards stay as they are, including the null check on slotItems[0] and the break when nothing is selected. A compile of the whole project is the real test here, because any missed Camera2 reference fails to build. I still need to look at the class itself and at any remaining callers. A simple test should confirm that choosing each action still produces the same byte sequence as before.